The loading test only checks that certain key names appear somewhere in the generated server config text. It passes even when an option is missing its documentation or an extra option appears. It also says nothing about how many client options exist. The test should pin down the exact shape of both generated config files, so that unintended additions, removals or undocumented options are caught.

Right now loadsConfigsPayloadsHudAndCommands reads the server and client TOML files and loops over a list of substrings, such as miningPerBlock, combatCap and levelSound, asserting that each one is contained in the server text. That is loose in two ways. A substring like "armor =" or "shields" can match comments or other keys. Nothing stops an extra setting from slipping in. The client file is only probed for hudScalePercent. Config behaviour such as decimal rewriting and invalid-value fallback now gets its own tests, so this test only needs to confirm the overall layout.

Every option is written with a "# Default: " comment line. Counting those markers gives the number of options in each file: 13 for the server, matching the 13 keys in the old list, and 4 for the client. I split on that marker and subtract one. I keep the exact hudScalePercent block check, because it still pins the range and default formatting for one client entry.